Server addresses are hardcoded as literal strings in many places across the app, such as the about/licence page URL in the settings screen. There is no single place to redirect or adjust hosts. Every outgoing address should be routable through one shared setting. Then changing servers does not mean editing each call site.

In AQbankSettingActivity, the about-license click picks a URL by ApiEnvironment's env value. "release" and "rdtest" each map to their own literal address, and any other value falls to the test address. The result is logged and used. The other call sites in the project follow a similar pattern: Retrofit base URLs, web-view links and image hosts are mostly literal strings, many chosen by some environment check. Nothing sits between the literal and its use, so a host cannot be rewritten centrally.

I'll pass each literal through app.config.ServerSetting.url rather than restructure the environment selection. That keeps the existing branch logic and fallback untouched and limits the change to one call per string. Where a URL is built by concatenation, only the literal prefix goes through the helper. The same wrapping has to happen at every hardcoded host across the project. A test should pin that each env branch still yields the mapped URL when the setting leaves addresses unchanged.